The web ad bridge still depends on the old result listener type, the old VIP screen and the old base-bridge availability check. Across the app, the membership entry point and the callback interfaces have moved, so this class no longer lines up with the rest. It should accept the app's current ad-bridge callback. "Open member center" from web pages should reach the current payment/membership screen. Dismissal and reward-video results should be reported through that callback. Otherwise web-triggered ads and membership links stop working or fail to build.

Right now WebAdBridge takes a ResultHandler in both constructors and passes it up to WebJsBridge. When an ad is dismissed it calls onDismiss. deliverResult calls onSuccess(message, rewarded) when the ad succeeds and onFailure() when it does not. openMemberCenter starts VipActivity. openWebModuleWithType bails out early through isUnavailable(). The app's other entry points, such as WebPageLauncher.openMemberVC and FeatureNavigator's "会员中心" case, are switching to PayActivity.start. This class has to follow, or it will open a stale screen and reference types that no longer match.

I'm changing the listener field and both constructors to AdBridgeCallback. Because the same object goes to super(host, listener), I still need to check that WebJsBridge's constructors take this type. That callback has onClose and onVideoAdClose(String, boolean) rather than separate success and failure methods. Dismissal therefore maps to onClose. Success becomes onVideoAdClose(message, rewarded), and failure becomes onVideoAdClose(null, false). That way the receiver can tell a failure apart because the message is null and there is no reward. I could have added a separate failure path to the callback, but then every implementer would need updating. Reusing the existing signature keeps this class self-contained. In openWebModuleWithType, the guard now calls isPageInvalid(), which is probably the base class's renamed host check. I should confirm it has the same meaning.

Tests should check three things. A dismissed ad should produce exactly one onClose. A failed ad should deliver onVideoAdClose with a null message and false for the reward. A rewarded success should pass the message and flag through unchanged. Separately, openMemberCenter should launch PayActivity, and a null listener should not cause a crash.